The document-type list dialog reaches the fragment library through short, unclear names such as I1, c2, e0, f1, i1, G2, the b.l.a types and H. It also reads resources through holders (LayoutRes, IdRes, DrawableRes, BoolRes) that are out of step with how the sibling account fragments read them. Nobody can tell what the code does, and it does not line up with the standard androidx fragment API that the rest of the app is moving to. The screen should behave as it does today, but be written against the public lifecycle, dialog and fragment-manager calls and the project's current resource identifiers.

This dialog fragment shows a list of document types. In source "2" (edit mode) the back arrow confirms the chosen type. Otherwise back cancels and a front image opens one of two camera fragments. At the moment it overrides I1 for creation and c2 for resume. It reads the dialog window through e0, the activity through f1() and the fragment manager through i1(). It builds transactions by constructing b.l.a.a_2 directly and commits them with h(...) and d(). It shows child dialogs with G2, finds fragments by tag through s_2.c, and reaches another fragment's view through a field called H. None of these names say what they do. Changes to ViolationFragment, HouseholdDetailFragment and NewWatchlistFragment make the same move, so this file should follow the same mapping.

The mapping is direct. I1 becomes onCreate, and c2 becomes onResume. e0.getWindow() becomes getDialog().getWindow(). f1() becomes getActivity(), i1() becomes getFragmentManager(), and G2 becomes show(manager, tag). Constructing the transaction becomes beginTransaction(). The h/d pair becomes replace(containerId, fragment, null) followed by commit(). s_2.c(tag) becomes getFragmentManager().findFragmentByTag(tag), cast to DialogFragment. detailsFragment.H becomes detailsFragment.getView(). I also rewrite the two PageLoadTask spots that dismiss the camera dialogs by tag and rebuild the details page list, because they use the same calls. I stay on getFragmentManager() rather than switching to child managers or requireActivity(). The tags "DocumentListView", "Camera1BasicFragmentView", "Camera2BasicFragmentView" and "UploadDetailsView" have to resolve in the same manager the dialogs were shown in, so changing managers would break the lookups.

One spot is not purely a rename. The old c2 set F = true and never called up the chain. That was probably a hand-set "super was called" marker. In onResume I call super.onResume() instead, before the window attributes are stretched to the display metrics. The width and height logic stays as it is.

For resources, layouts and drawables move to R.layout and R.drawable: document_list1_view, document_list_row_view, image_row_layout_view, ic_action_back and ic_action_cancel. View ids move to ResourceIds2: backview, textback, frontviewimg, rowlayout, tickimage, formname, documentlistGridContainer, documentpagesGridContainer and DocumentTypename. The tablet flag moves to ResourceIds.isTablet, which matches ViolationFragment. I need to confirm that each of these names exists in those holders. Any that does not will fail to compile here.

Edge cases keep the same assumptions as before. getDialog() is non-null only while the fragment is shown as a dialog, and both onCreateView and onResume rely on that. requestFeature still has to run before content is set. The back handler in edit mode needs detailsFragment to have a view already, so getView() must not be null there. The existing null checks on findFragmentByTag results stay. getActivity() can be null after detach, and the tablet checks and the permission calls in onClick depend on it. I am not adding guards here, so that behaviour does not drift.

A test should check several things. In edit mode the dialog's title reads "Edit Document Type" and the front image is invisible. The list fragment ends up in documentlistGridContainer. onResume sizes the window to the display's width and height in pixels. Tapping a row moves the tick and reveals the camera button for source "1". In source "2", the back arrow writes the chosen type into the details fragment's DocumentTypename view and dismisses the fragment tagged "DocumentListView". Showing details or a camera registers the expected tag in the fragment manager.